The address list controller remaps its refreshed data on a background thread, and that step swaps the current key, current item and remembered entries while other code may be reading them. The remapping should happen on the main thread, together with the view refresh, so the controller's selection state is only ever touched from one thread.

Right now loadData takes the source, switches to Schedulers.io() and runs remapData there, then switches to AndroidSchedulers.mainThread() for refreshView. The javadoc for remapData says it swaps the current key, the current item and every remembered entry for their counterparts in the new data, and at the top level clears the remembered entries first. That is mutable controller state that the UI side probably reads and writes from the main thread, for example on clicks. Mutating it on an io thread risks races and stale reads.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of filter(this::remapData), so both filters run on the main thread. That leaves the Schedulers import unused, so I drop it. I'll also update both javadocs to say main thread. Putting locks around every access instead would spread across the class for little gain. The cost is that remapping happens on the main thread; I assume the lists are small enough for that. A test should check that remapData and refreshView both run on the main thread.